The shared screen-binding helpers (user info, loyalty block, pharmacy rating, agreement links, referral sharing, clipboard copy, barcode rendering, order product rows) no longer compile against the rest of the app. Screens are now generic, navigation takes an extra argument, view bindings use different field names, several utilities were renamed, and dialogs open through the router. These helpers need to build and behave as before, so every screen using them works again. The April partner details in particular should open through normal dialog navigation, like other dialogs, rather than being built by hand here.

This file is a grab bag of extension functions that bind API models into view bindings and give AppScreen small conveniences. Today each one targets APIs that have moved. AppScreen is a generic type now, so every `AppScreen.` receiver has to become `AppScreen<*>`. The helpers don't care about the type parameter; they only call navigation, getString, requireContext, activity and notification methods. `navigateTo` now takes a second argument. The bare calls for LightProfile, License and ConfidencePolicy carry no payload, so they pass `null`.

The generated binding classes expose different property names from the ones used here. The user info block uses nameText, phoneText and emailText. The rating widgets use ratingElement1 to ratingElement4 plus subtitleText in one layout and footerText in the other for the total. The logo view is iconImage. A single rating element uses valueText for the colored value and labelText for the title. The loyalty block uses text, and the map order row uses priceText and totalText. I keep the mapping itself unchanged: reliability, speed, products and userRating still go to the same string pairs in the same order. The only thing that changes is which property name reaches each view. I need to check each layout to confirm that, for example, ratingElement1 really is the reliability row and not simply the first one in the file.

The utilities also changed shape. setTextFromProvider now passes the Context as the lambda receiver instead of a parameter, so the provider bodies call `resources` and `getString` directly, and the price and count formatters get `this`. I alias the renamed helpers at import time: hideKeyboardFromFragment as clearScreenFocus, dpToPx as dp, parseHtml as fromHtml, and showTooltip as both showHint and showIconHint. That keeps the call sites readable without touching every body. Sharing becomes `shareUrl(it, ...)` inside `activity?.let`, which keeps the rule that nothing is shared when no activity is attached. The image helper is now `loadImage`, and the downsample constant is `DownsampleStrategy.CENTER_INSIDE`. `showErrorNotification` takes just the text. CommonRecyclerViewAdapter is generic, so the order list parameter becomes `CommonRecyclerViewAdapter<*>`.

For April details, I could construct a bottom sheet by hand the way the code does now. The router already has a dialog target type, though, and going through `router.openTarget` with an April partner-info target keyed by `screenId` and partnerId matches how other dialogs open. It also lets navigation own the lifecycle. The catch is that `onCreateOrder` stays in the signature, but nothing forwards it anymore. I need to check whether the dialog path reports the create-order action back some other way, and look at the callers that pass it.

The product description join now filters with `filterNot { it.isNullOrBlank() }`. Some of dfc, packDosage or amountText can probably be null, and the old `isNotBlank` filter wouldn't handle that. Nulls and blanks both drop out, so the result has no stray separators. The loyalty rules stay as they are: a null program gives zero bonus and hides the block. The barcode falls back to the U2 drawable on any failure. Clipboard copy does nothing without the service.

Other files move in step. The notifications controller switches to the same binding and helper names, and MainUI now calls `removeElementAt` and `setData` on the adapter. Tests should check that the rating elements receive the right string pairs, that the order item description skips null and blank parts, that copyToClipboard shows the notification text only when a clipboard exists, and that openAprilDetails opens the partner-info dialog with the given partnerId.